On the updating-qualifications screen, the user's name is supposed to appear masked with stars, but it currently shows in full. Please display it masked, while still treating an untouched, masked field as "unchanged" so the real stored name is used.

Right now the fill-in code calls StringUtil.subNameToStarName(userName) and throws the result away, then puts the raw userName into mUserNameEdtView. Java strings are immutable, so the call does nothing, and the full name shows. The fix is to pass the masked result to setText. I keep mDefaultUserName as the real, unmasked name, because later the code needs the real value to fall back on.

That creates a knock-on problem. The check that decides whether the field still holds the default compares mDefaultUserName with the trimmed field text. Once the field shows the masked form, that comparison would fail and the masked string would be treated as a user edit. So I compare StringUtil.subNameToStarName(mDefaultUserName) against the displayed text instead. I chose this over storing the masked name in mDefaultUserName, which would lose the real name.

One edge case: if a user types exactly the masked form, it is read as unchanged. That is probably acceptable.

A test should check two things. First, the field shows the masked name. Second, leaving it untouched falls through to the real name from the stored user info.